The hotel favorites binding and several sibling bindings hardcode 351 as the view model's variable id. That value only holds while the BR table keeps that numbering. If the table shifts, setVariable silently ignores the view model and change notifications target the wrong property. The bindings should follow whatever id BR assigns to viewModel.

Right now FragmentHotelFavoritesBinding compares the incoming variableId against the literal 351 in setVariable, and passes the same literal to notifyPropertyChanged inside setViewModel. Nothing ties that number to the id the BR table gives viewModel. If BR is regenerated with different numbering, callers passing BR.viewModel fall through to the else branch and get false back, and observers hear about an unrelated id. I could keep the literal and add a comment, as some siblings already do, but that documents the fragility rather than removing it. Referencing BR.viewModel at both sites fixes it.

Here I import vn.velrito.apps.android.BR after the HotelFavoritesViewModel import. Some sibling files use the fully qualified name instead, and either works. The other id checks in those files, such as 220 in the bank selection binding, stay as they are for now. A test should set the view model through setVariable(BR.viewModel, …), expect true, and check that a viewModel property-change callback fires.